Two problems in chat sync. First, when two syncs run at the same moment, for example the socket's wake-up and the timed poll, the same incoming messages get stored twice. Duplicates then show in the chat, the unread count and the notifications. Second, "delete for me" does not last: a message hidden on this device comes back on the next fetch, because the server still holds its copy. Each fetched message should be stored exactly once. A hidden message should stay out of the chat list, the chat's last-message preview, the unread count and search, including after later fetches.

Today `hideMessage` checks that the message belongs to the owner, deletes its row with `deleteMessageById`, and refreshes the chat preview. Ingest matches each fetched envelope to a local row through `findMessageByIdentity`, using server id and client message id. If no row matches, it builds a new `MessageEntity` and inserts it. So once the row is deleted, nothing is left to match against. The server still returns the envelope, and it is stored again as a fresh unread message. The only floor that ingest respects is `clearedThrough`, and that covers a whole chat by timestamp, not a single message.

The duplicate bug is a check-then-insert race. `ingestRemoteMessagesWithReceipts` is a suspend function with no coordination between calls. Two callers working on the same burst can both call `findMessageByIdentity`, both get null, and both insert. Both also report the message as newly arrived, so notifications double.

For the race, I serialize the matching-and-storing loop behind a `Mutex` held in the companion object. Repositories are created freely through `getInstance`, so a lock on the instance would not stop two of them from racing; it has to cover every repository in the process. A unique index on identity with conflict-ignore would be an alternative, but it needs a schema migration and would still let both callers count the message as newly arrived. Holding the lock around the whole loop means the second caller finds the rows already stored and reports nothing new, so the total comes out to one notification per envelope. `refreshChatPreview` for the touched chats stays outside the lock.

For hiding, I keep the row and mark it with a new pending operation, `PENDING_HIDE`, and also set `isRead = true` so it no longer counts as unread. This needs no schema change, because `pendingOperation` is already a column. The existing merge path already keeps any pending operation other than `PENDING_SEND`, so a refetch updates the row but leaves it hidden. `hideMessage` should take the same lock, so it cannot interleave with an ingest that is about to rewrite the same row from a stale copy.

Every reader then has to skip these rows. `observeMessages` filters them out, and `searchMessages` drops them in its `mapNotNull`. `refreshChatPreview` is the subtle one. `getLatestMessageForChat` may return the hidden row. When it does, I fall back to the last non-hidden entry of `getMessagesForChatOnce`, which I assume is ordered oldest first; I still need to check that. If everything in a chat is hidden, `latest` becomes null and the existing empty-chat branch runs. The unread count needs no query change because the hidden row is marked read. Other DAO queries, such as export, forwarding or counts elsewhere, may also see hidden rows and still need a look.

Two tests should pin this down. The first runs two concurrent ingests of the same 40-envelope burst on `Dispatchers.IO`. It asserts each client message id is stored once and in order, that the two results together hold 40 notification keys, and that the chat's unread count is 40. The second ingests two messages, hides the later one, and ingests the same batch again. It asserts the chat shows only the kept text, the preview falls back to that text, the unread count is 1, and a search for the hidden text returns nothing.